The SSO auth provider contract is awkward for callers and implementers. Callers that only have a possibly-null Context cannot start login without forcing a non-null value, and login status is a property rather than a call. Login status should be a method and login should accept a null Context.

Right now `SSOAuthProvider` declares `isLoggedIn` as a `val`, and the default `updateUserLoggedInState()` reads it as a property before handing it to `UserPropertiesHelper.updatedLoggedInState`. `launchLogin` requires a non-null `Context`. Call sites that hold a nullable context, such as a fragment's host, probably have to force it to non-null or guard it first, and forcing it can throw. The same nullable-context need shows up in `DeepLinkable.handleDeepLink`, `IDebugLauncher.loadDebugScreen` and `SSOSubscriberProvider.launchSubscriptionPitch`. `IPayloadLauncher` gets a nullable payload, and `ProviderManager` lookups move to `getMainNotificationProvider()` calls, so I am reshaping these contracts together.

Making `isLoggedIn` a function fits an implementation that works the value out each time it is asked. It also matches the accessor style now used for `ProviderManager`. I still need to check each implementer, because each one must switch to overriding `fun isLoggedIn()`. Every reader must add the call parentheses. Implementations of `launchLogin` probably have to decide what to do when the context is null, most likely nothing at all. A test should check that `updateUserLoggedInState()` passes the result of `isLoggedIn()` through, and that `launchLogin(null)` does not crash.